The picture viewer opened from a family picture list lets the user save a family picture to the phone. Its resave (转存) action, which should copy that picture into the user's own personal cloud, has no test, so nothing pins down that it works. The viewer's journey test should also prove that, after saving, tapping resave puts a copy of the file in the user's personal cloud.

Today the family-picture test opens the big-picture viewer, fires the save item and waits until the downloaded file sits in the user cache path with the same bytes. It stops there, and resave is not exercised. I want to extend that same test instead of writing a new one, because it already sets up the mock server, the family picture "garden.jpg" and the live activity. After the save, I tap the view with id ll_pic_op_resave and wait until the server's store lists a file named "garden.jpg" somewhere below env.user.rootId. Checking filesBelow rather than only the root's direct children means the test does not depend on which personal folder the resave lands in.

One edge case matters. The viewer's buttons probably go through NoMultiClickListener, which ignores a second tap that comes within MIN_CLICK_DELAY_TIME of the previous one. The save tap just happened, so I sleep for that delay plus 50 ms before performClick, or the resave tap would be dropped and the test would fail for the wrong reason. Reading the constant keeps the test correct if the delay changes. I also rename the test and update the class comment to mention resave. Other files change alongside, including FamilyApiTest calling getFolderInfo in place of getRootFolder. I still need to check whether the resave path relies on that renamed service call.